Our payment job tests cover the Mosambee sale, but not the case where the cashier leaves the payment dialog open and the customer pays at the device. I want a test that proves the sale's own status check, after six minutes, finds the payment and records the order with a Mosambee transaction id. Otherwise a regression here could leave paid sales unrecorded.

The existing tests push a Mosambee sale through the gateway dialog and check that an order lands with a txn_id containing "mosambee". I don't see a test for the path where nobody closes or confirms the dialog and the payment is only discovered by the periodic check. I'll add one next to the existing Mosambee test. It registers the Mosambee pay mode, opens a cashier with mosambee_enable, the mapped pay mode and one device "mos-7", picks that device and pays. Then it confirms the gateway dialog is up, which for Mosambee is apparently PinelabDialog; that sharing is worth a look. Next it marks the latest stored transaction paid through stub_gateway_pay.

Instead of tapping anything, I advance the main looper by six minutes with Robolectric's idleFor, so the dialog's own delayed check has to fire. The test should pin exactly one server order for the outlet and a local order whose txn_id contains "mosambee". If the check interval is longer than six minutes, the test will fail, and that failure is the point. No production code changes here.